PlaceItem, and many classes around it, call their null-check helpers through short, unclear names such as k.b. The same k.b appears for both parameter checks and uninitialized-property errors, so readers cannot tell which is which. These calls should use the Kotlin runtime helpers under their real, descriptive names, consistently across the codebase, with the same checks, messages and behaviour as before.

In PlaceItem, k.b is overloaded. With two arguments it guards a parameter: the setters use it with "<set-?>" and the constructor with "name", "address" and "latlon". With one argument, in getLatlon, it reports that latlon was never set. I map the two-argument form to Intrinsics.checkParameterIsNotNull and the one-argument form to Intrinsics.throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so the errors callers see should not change. I keep the checks rather than dropping them, so a null value still fails immediately.

The same cleanup has to reach every other file that imports k or g, or the build breaks on the leftover references. That covers LocInfoObject, LocationService, the presenters and the view holders. There, k.a() becomes throwNpe, the two-argument k.a becomes checkExpressionValueIsNotNull, g becomes DefaultConstructorMarker, and a_2 becomes Timber. I still need to check that the Kotlin stdlib and Timber dependencies are available. Tests should confirm that passing null to each PlaceItem setter or constructor argument still throws, and that getLatlon returns the value it was given.